SettingsSheetContent still types its sheet state as the unclear n2.h3_2, both in the constructor and where case 0 casts the stored state back. That type should be Material 3's SheetState, so the settings sheet's state is declared with the real Compose type, matching the wider cleanup in which other classes now use standard names like invoke.

Today the variant-0 constructor of SettingsSheetContent takes a sheet state of type n2.h3_2. It keeps it in stateRef, next to the callback in valueRef and the MoreRow list in dataRef. Case 0 of the dispatch then casts state back to n2.h3_2 before driving the sheet. The name says nothing, and it does not line up with the androidx.compose.material3 classes the file already imports, such as IconButtonKt. The object it holds is probably a Material 3 bottom sheet state, so I want to import androidx.compose.material3.SheetState and use it in both places.

The constructor parameter and the cast in case 0 have to change together, or the cast could fail when the state is read back. Callers that build this content with variant 0 probably pass the same object already, but they still need a look so their declared types agree. The constructor comment still names n2.h3_2 and should say SheetState. A test should build variant 0 with a real SheetState and invoke it, checking that case 0 takes the state, callback and list without a ClassCastException.